The game screen's rendering code is full of bare numbers: texture-atlas region indices such as 91, 213–215, 126, 206, 83, 127, 125, 10, 65, 75, 174, 84, 208, 207 and 209–212, game-state codes -3, -7 and -8, attack types 0–2, bonus score rates, and the 260 px boss bar width. Readers cannot tell what any of them mean, and they drift out of sync with the rest of the game when they change. Replace them with the shared named values so the drawing code says what it draws. Rendering must stay exactly the same.

Right now the screen's drawing methods index `Assets.regions` with literal integers. The player ship uses `mImage + 91`. The bomb flash picks 213, 214 or 215 from `BOMB_COUNTER` thresholds of 30, 50 and 70. Weapon select draws regions 126, 206 and 83. Pause draws 127 and 125, and the HUD strip uses 10. The beam base is 75, or 174 in slow mode, the stars run 209–212, and boss health defaults to colour 9. States are checked as `GAME_STATE == -3`, `-7` and `-8`, and `ATTACK_TYPE` is compared with 0, 1 and 2. The end-of-level breakdown multiplies by 10000, 2000 and 135 and prints a flat 10000 quick-finish bonus. The boss bar uses 260.0f.

The problem is readability and consistency, not behaviour. The same meaning is spelled as the same number in several places. Examples are 206 for the purple top banner, 125 for the pause button and 10 for the black HUD strip. If any atlas index or score rate moves, every copy has to be found by hand. The game state and attack type logic elsewhere probably already uses named values, so these literals are a trap.

I'll swap each literal for its name in `Constants`: `MAIN_CHARACTER1`, `COLOR_WHITE1`/`2`/`3`, `WEAPON_SELECT_OVERLAY`, `BANNER_PURPLE_TOP`/`BOTTOM`, `BUTTON_TEMPLATE`, `TRANSLUCENT_BLACK`, `BUTTON_PAUSE`, `COLOR_BLACK`, `BULLET_CIRCLE_RED`, `BULLET_BEAM1`, `BULLET_BEAM_YELLOW1`, `BUTTON_BOMB`, `GREY_OVERLAY`, `STAR1`–`STAR4`, `COLOR_YELLOW`, the `STATE_*` and `ATTACK_*` values, the score rates and `BOSS_BAR_WIDTH`. Those names are assumed to exist in `Constants`, and since this file is the only one changing, they must already be there. An enum for states or attack types is a bigger refactor. It would touch every place `Variables.GAME_STATE` and `ATTACK_TYPE` are written, and that isn't needed for clarity here. Numeric comparisons and offset arithmetic stay exactly as they are. That matters for the beam, whose splash sits "4 regions further on" from the base, and for the ship image offset.

While I'm here I'll tidy two small things. The constructor parameter `mGLGraphics` is misleadingly prefixed like a field, so I'll rename it `glGraphics`. A trailing `return;` at the end of a void method does nothing, so it goes. Comments that quote region numbers need rewording to the names so they don't go stale.

Some edge cases need care. The bomb counter bounds must stay as written: 1–29, 30–49 and 50–69 draw, and 0 or ≥70 draws nothing. The `PRINT_STARS` default still falls back to the first star. `BOSS_BAR_WIDTH / 3` must stay floating-point. If the constant is an int, `(3 - BOSS_STAGE) * (BOSS_BAR_WIDTH/3)` would truncate to 86 instead of 86.67, so I need to confirm it's declared as a float. Likewise the score rates must be ints equal to 10000, 2000 and 135, and `QUICK_FINISH_SCORE` must print as 10000. `STATE_RUNNING`, `STATE_WEAPON_SELECT` and `STATE_WAIT_DIALOG` must be -3, -7 and -8. The `ATTACK_*` values must map Laser/beam to 0, Homing to 1 and Spread to 2. I still need to check each of these values in `Constants`.

A test should pin down that each named constant equals the old literal. Cover the region indices, state codes, attack types and score rates, plus `BOSS_BAR_WIDTH` as a float 260. A small check on the boss bar width for stage 1 at 0.5 percentage should still give about 216.67. The bonus breakdown text for, say, 12 grazes should still read 1620.